When subtasks are dragged again while a previous reorder is still being written in the background, the later moves can be lost: their positions get wiped once the earlier write finishes, so they are never persisted. Every drag's new order should be saved reliably, even when drags overlap with writes.

Right now SaveOrderTask reads changedPositions in doInBackground, picks the matching entries of subTasks, calls updateBulk, and then assigns a fresh HashSet to changedPositions from the background thread. Any position recorded by a drag that happens during the write goes into the set that is about to be thrown away, so that move is never saved. The reset also happens off the main thread, which is probably where drags add to the set.

I'll make the task take its own snapshot in onPreExecute, which runs on the main thread. It keeps the current set in a field and leaves a new empty set for drags that come after. doInBackground then reads only that snapshot. Clearing the set before the write instead of after it would not be enough on its own, because doInBackground would still read the shared field. ReorderTasksTask in TaskListAdapter has the same flaw with selectedPositions and gets the same fix, and its field comment needs updating to match. A test should start a save, record a further move before the write finishes, and check that the second save persists that move.